The HTML token class reads attributes unreliably, and this loses links or corrupts them when pages are saved offline. A name matches anywhere in the tag, so `src` hits inside `data-src` and `content` hits inside `http-equiv="Content-Type"`. An unquoted value ends at a space even when a tab or newline comes first. Upper-case repeats are missed when collecting every `data-` attribute. An empty URL parameter is not read as empty. `<br/>` followed by `/` gives the wrong tag text. Bad bounds throw instead of being absorbed. The page rewriter's twin class has the same faults. Both should agree, and `rel="next"` links should be followed.

Today getAttribute takes the first indexOf of the lower-cased name in the lower-cased content, with no other check except one for href. Any earlier substring wins. In `<img data-src="a.png" src="b.png">` it returns a.png. In the meta example it lands inside `http-equiv`'s value. The only guard is a special case for href: if the character four past the hit is 'l', it returns null. So a hreflang before href hides the real href completely. I want a hit to count only when a space-equivalent character comes before it and the rest, trimmed, starts with '='. Otherwise the search moves on with indexOf from posAttributo + 1. I stop the loop at position 0 as well as at -1, so a match at the very start is still accepted. With this loop, hreflang is skipped naturally, because "lang=" follows "href" rather than '='. The hreflang check can stay, but its comment about returning null is no longer true.

For unquoted values the code finds a space and only falls back to tab, newline, carriage return, "/>" and '>' when there is no space at all. In `src=a.png\talt="x y"` the space inside the later quoted value wins, and the value swallows the tab and the alt attribute. I would rather take the nearest of all the terminators than reorder the chain. A small helper, nearest, keeps the smaller non-negative position and treats -1 as not found. The same chain appears in getAttributesPos, so both places use the helper.

getAttributesPos has its own problem. Its first search is done on lower-case content, but the next-occurrence search runs indexOf with the lower-case name over origStringa, the original casing. After `data-a`, the search never finds `DATA-B`. That search has to use getContentLowercase() too.

There are three smaller bugs. getSubAttributeUrlParamPos requires p2 > p1, so `id=&t=2` falls into the else branch instead of giving an empty value. It should accept p2 >= p1. getTagPos for TAG looks at charAt(contentEnd + 1). That throws when '>' is the last character of the buffer, and it wrongly widens `<br/>/x` to include the next '/'. It should look at contentEnd - 1 and always end at contentEnd + 1; both branches then produce the same range. In the bounds-setting code, the branch that nulls contentSb falls through and overwrites the fields, so it needs a return. The final charAt probe uses the raw end parameter rather than contentEnd, which probably holds the adjusted bound by then, so an end past the buffer throws. It should use contentEnd.

The page rewriter's HtmlTag has the same attribute search, terminator chain, parameter check and bounds logic, so it gets the same fixes, and the two classes should stay in step. While checking callers, I see that both ImgParser and PageRewriter pass "src" for next, prev, canonical and similar link rels. A `<link>` carries href, so those pages are never queued. Those calls should read "href". The local test site should gain a `rel="next"` link, and the download test should assert that /next.html is requested.

A shared test should run each case against both classes. It should cover the content attribute beside http-equiv, src after data-src, a tab-terminated and a newline-terminated unquoted value, and two data- attributes with different casing. It should check that an empty ampersand or URL parameter reads as "". It should check the tag text for `<head>` and `<br/>/x`. It should check that content is "abc" when the end is 10 past a three-character buffer, and that a null buffer gives a null attribute rather than an exception.